On the subcategory list screens, an empty result from the list request does not clear the list or stop the spinners, and after a page‑one refresh the load‑more footer can stay spinning. Empty results and refreshes should always leave the list correct and idle.

In the success path, when page is 1 the code clears and refills listDatas, calls finishRefresh and resets setNoMoreData, but it never calls finishLoadMore. If a load‑more was still pending when a refresh landed, its footer can keep spinning. I will call finishLoadMore beside finishRefresh so both indicators settle, whichever gesture started the request.

loadEmpty only handles the case where requestType equals 1. The list request is probably sent with code 10, so that branch likely never runs for it. An empty page‑one answer then leaves stale rows on screen, and an empty later page leaves the spinner running. I still need to confirm in the presenter calls that 10 is the list's code. Then I will match on 10 in this activity and in each sibling subcategory activity that shares the pattern. A test should check that an empty first page clears the list and stops refreshing, and that an empty later page stops load‑more.